The binding implementation classes in the design-components and app modules declare their constructors with a component type from `unnamed` instead of the framework's own `DataBindingComponent`. That does not line up with the parameter that `ViewDataBinding.mapBindings` and the base binding constructors take. These classes should follow the standard data-binding constructor signature, so they compile against the library and can be built by the usual inflation path.

Right now `TmdcShopByDietBindingImpl` takes a `BindingComponent` imported from `unnamed` in both its public and private constructors. It passes that value straight into `ViewDataBinding.mapBindings` and into `super(...)`, which are typed on `DataBindingComponent`. Unless the `unnamed` type happens to line up with the library type, this is a type mismatch. Any generic inflate helper that hands over a `DataBindingComponent` would also fail to find a matching constructor. The sibling bindings (`TmdcPlpTabsBindingImpl`, `QuickLinksMenuBindingImpl`, `QuickLinksItemBindingImpl`, and others) have the same pattern, so I'm fixing them all together.

I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and dropping the `unnamed.BindingComponent` import. I'm not adding a cast or an adapter, because these constructors only forward the component and never call anything on it. The slot counts, the casts of `bindings[...]`, and `setTag(null)` all stay as they are.

I still need to check the abstract parent classes such as `TmdcShopByDietBinding`. Their constructors, and any `bind` or `inflate` helpers, probably need the same type, and any remaining users of `unnamed.BindingComponent` need to be found. A test should inflate each layout with a null component and confirm the bound views come out non-null and of the right type.